On the finance detail screen, a failed page load goes unnoticed. Nothing tells the user, the load-more footer stays open, and the page counter has already moved forward, so the next load-more skips the page that failed. Load-more also still fires when no one is logged in. A failure should be reported and should close the footer, and a retry should ask for the same page again. With no user, nothing further should be fetched.

Right now `showLoadFailMsg` in FinanceDetailActivity is empty. The load-more listener increments `pageNo` before calling `index()`, so a failed request leaves `pageNo` one step ahead and the smart refresh footer spinning with no message. The listener checks only `IsNextPage==1`, so it still requests pages when `MyApplication.userBean` is null. The same handler needs fixing in WithDrawRecordActivity and MyChallengeRecordActivity, and I'll fix all three the same way.

In the failure handler I'll step `pageNo` back, but only when it is above 1, so the first page stays at 1. I'll call `finishLoadMore(false)` so the footer closes as failed rather than as "no more data". I'll show the throwable's message with `ToastUtil.showTip`, which needs its import. Stepping back on failure is simpler than moving the increment into the success path, because the listener and the paging fields are shared with refresh. I'll also add the `userBean != null` check to the load-more condition. The test should stop the backend, launch the screen, wait for the first toast, trigger `autoLoadMore`, and wait for a second toast. It should then assert that the refresh state is None and that `pageNo` is still 1.